Tests that launch the app or sign in and then read which screen opened can get a stale intent left by an earlier step or test. They should pick up only the screen their own launch or tap started, so the helpers give dependable results wherever they are called from.

Right now SignInTest.start builds SplashScreenActivity and polls getNextStartedActivity until something turns up, for up to 400 idles. signIn builds SignInActivity, fills in email and password, clicks btn_action and hands off to StartProgram.nextScreen. Robolectric's application shadow keeps a list of started intents. Anything left there by an earlier launch, for example a previous sign-in or another test in the same class, is returned whenever nothing newer has been started. The loop then stops at once on a stale intent, and nextScreen probably reports the wrong screen.

I clear the queue with clearNextStartedActivities just before the action whose result I want: before building the splash, and before the sign-in button is clicked. I don't clear it before building SignInActivity, because the click is the point that matters. StartProgram.start needs the same clear. HelpAndProfileTest's started() can then read one intent instead of draining the queue. Its signIn setup no longer needs StartProgram.start first. A test should sign in twice in a row and check that the second call still returns the screen the click opened.